AdSdkService's lifecycle methods each read `releaseBuild` into an unused local `release`. The reads do nothing and make the service harder to follow. Clear out these dead statements so each method holds only its real work, with no change in behaviour.

In `onBind` and `onDestroy` the first statement, and in `onStartCommand` the statement after the super call, copies `releaseBuild` into a local `release`. Nothing reads that local afterward. `onBind` still returns null. `onDestroy` releases `TaskScheduler` when `mScheduler` is non-null. `onStartCommand` calls super and then returns START_STICKY early once `mStarted` is set. Deleting the three assignments leaves all of that alone. The same cleanup is going into `CombinationAdLayout`, which drops a static block that read `DebugFlags.debug` and a `+ 0 + 0` in `getDefinedWidth`.

I am not going to turn these reads into real release-versus-debug branching, because nothing uses them now. If the `releaseBuild` field is left with no other uses, that is a separate follow-up and needs a look. A test should confirm that the guard still schedules the task only once across repeated `onStartCommand` calls, and that `onDestroy` still clears `mScheduler`.